Our UI tests carry two near-identical helpers for checking that a set of views sits side by side in one row. One is in the services tests and is also used by the products tests. The other is in the money tests. They check slightly different things, so "in one row" means different things depending on which test file you are reading. I want a single row check that every test shares and that behaves the same everywhere, so layout assertions stay consistent and there is one place to maintain.

In ServicesTest, inRow takes the window location of the first view. For each later view it asserts the same y coordinate and a strictly larger x, then moves the reference to that view's x. It compares only top-left corners. ProductsTest imports it statically. MoneyTest has its own inOneRow, which walks adjacent pairs and calls ScreenCheck.beside. By its doc, beside checks that the right view lies after the left one, to its right and level with it. That is probably a richer test of the views' bounds than inRow's corner comparison. The two helpers have drifted apart, which is the real problem.

I'll move the MoneyTest version into ScreenCheck as a static inOneRow(Activity, int...) next to beside, and import Activity there. ScreenCheck already holds the geometry checks, so it is the natural home. Keeping it in MoneyTest or ServicesTest would leave other tests importing from an unrelated test class. I'm picking the beside-based version over inRow because it reuses the existing primitive instead of duplicating a weaker comparison. One risk: beside may be stricter than inRow. The rows in the services screens and the Remove/Save pair in the product detail screen should still be checked for whether they pass under the new rule. If one fails, that is probably a real layout issue rather than a reason to loosen the check.

Other changes that go with this: delete inRow and its import from ProductsTest, delete inOneRow from MoneyTest, and point every caller at ScreenCheck.inOneRow. No new test is needed beyond the existing call sites, which keep pinning down that the step squares, step icons and button pairs read left to right on a single line.